The popup menu's selection listener is wired up inconsistently. Callers register it through several differently named setters and override differently named callbacks, so the code is hard to follow and breaks whenever the popup's API changes. The bookshelf view should hook into the current popup API the same way every other screen does.

Right now the bookshelf's more-menu calls setOnSelectListener on popupWindow and overrides onItemSelected in its GenderSelectListener. Across the other screens the same listener type is attached through setOnSelectListener, setOnItemSelectedListener or setOnItemSelectListener. The callback is also overridden as onSelect in one place and onItemSelected in the rest. The popup and listener types are converging on a single setter, setListener, and a single callback, onSelected(int). With that, the old names no longer line up, and the @Override on onItemSelected would probably fail to compile. I'll rename only the registration call and the overridden method here. The switch over position, covering display type, sort type and browsing history, stays the same.

I'm choosing to rename at every call site rather than keeping the old names as aliases on the popup. Aliases would keep three spellings alive. This rename has to land together with the popup and listener definitions and every other caller, such as the ranking, search, free-read and bookstore screens. A check should confirm that tapping each of the three bookshelf menu entries still opens the right action for its index.